The drag layout has three bugs. If a new drag starts before an earlier drag's preview image finishes loading, the old image can replace the new drag's placeholder. The event kept for cancelling child gestures can change after the system recycles it. Drop-target hit testing goes wrong when this layout is offset horizontally on screen. Drags should show the right preview and hit the right views.

In startDrag I create a placeholder bitmap through createDragImage, start the drag with it, and then fire ImageService.loadImageAsync with onLoadDragPreview as the callback. Nothing checks that the drag is still the one the load was made for. If the user ends that drag and starts another before the load returns, the late result gets applied to the wrong drag. I'll keep the placeholder in a local and wrap the callback so it only calls onLoadDragPreview while dragViewCache is still that same placeholder object. Comparing by reference works because each drag gets a fresh placeholder. I still need to check that dragViewCache is set to the passed image inside startDrag and is cleared or replaced when a drag ends.

dispatchTouchEvent stores ev directly in lastActionEvent. The framework recycles MotionEvent instances, so cancelLastEvent can later read changed data. I'll store a copy from MotionEvent.obtain and recycle the previous copy before replacing it. The hit test subtracts ownLoc from the vertical coordinates but not the horizontal ones, so views are only placed correctly when the layout sits at screen x 0. Subtracting ownLoc[0] fixes that, and the comment should say coordinate space rather than vertical space. Tests should cover a stale load finishing after a second drag has begun, and hit testing inside a horizontally offset layout.